In the chat screen's activity, several local variables carry names that say nothing about what they hold: the ContentValues that stamps a chat's last-message date in both send handlers, and the two cursors that check whether the History and Historyvideo tables exist. Anyone reading or changing the send path or the call-history cleanup has to trace each variable to learn its purpose. These should get descriptive names so the code reads on its own. Behaviour, queries, table and column names, and the order of database operations must stay exactly as they are.

Right now the text-send click handler and the media-send click handler follow the same pattern. Each opens Professionfkmgchart.db and builds a ContentValues called talueM. It puts the formatted current date under LastMsgDate and updates WhatsChart for the row whose TableID matches tableId. Then it closes the database and calls sendTextMessage or sendPendingMedia. Further down, two cursors named alllavadate and alllavadatevideo run a count(*) against sqlite_master to see whether the History and Historyvideo tables exist. Only when the count is above zero does the code query Callid or Cvideoid for this tableId and possibly update. Each checking cursor is closed afterwards.

Nothing is broken. The trouble is that these names tell a reader nothing. "talueM" says nothing about a date. "alllavadate" hides that the cursor is a table-existence check. Anyone touching this code has to read the SQL to work out each variable's role. The surrounding comments already explain the intent, and the names should match it.

I'm going with plain local renames: dateValues for the ContentValues in both handlers, and historyTableCheck and videoHistoryTableCheck for the two sqlite_master cursors. The duplicated date-stamp block in the two handlers suggests pulling it into a shared helper. So do the near-identical History and Historyvideo checks. I'm not doing either here. A helper would change the structure and the call flow, and this task is about readability with no behavioural risk. Keeping it to renames means each block still reads exactly as before, just with clearer words. The inner cursors named allList I'm leaving alone: within their block they read well enough, and renaming them adds churn.

The edge cases are all about scope. Each rename has to cover every use of the old name within its block. That includes the moveToNext, getInt(0) and close calls on the two check cursors, so no stale reference is left to break the build. Both send handlers declare their own local, so reusing the name dateValues in each is fine. Nothing shadows anything. The new names must also not clash with existing locals in the same method. The later ContentValues called values, which writes MsgPic, is a separate variable and keeps its name. None of these are fields, so no other code should depend on them, though a quick project search for the old names is cheap insurance.

Nothing else has to change. The SQL strings, the table and column names, the conditions (a count greater than zero, the isAfterLast guard) and the close calls all stay the same. The order of database open, update, close and then send stays the same too.

Since behaviour is unchanged, a test should lock that in. After sending a text or a media message, the WhatsChart row for tableId should have LastMsgDate set to a "yyyy-MM-dd HH:mm:ss" timestamp. When the History or Historyvideo table is missing, the cleanup path should not throw. When a table is present, it should still be queried for this tableId as before. Successful compilation confirms that no old identifier remains.